The on/off status text for a load shows midnight as "00:00 AM" (for example "ON until Tomorrow 00:00 AM") when it should read "12:00 AM", as the other 12-hour times do. Loads without a zone name also sort inconsistently, because they compare as equal to everything. Sorting and the midnight label need to behave predictably, and the minute-bucketing of schedule intervals should not touch indices outside one day.

In getOnOffViewText the display hour is hourTime minus 12 when hourTime is over 12, and otherwise hourTime unchanged. So hour 0 comes out as "00" with the AM suffix, which is wrong in 12-hour format. I'll map hour 0 to 12. The existing branch already leaves hour 12 as 12 PM, so noon is fine. The test expectations for the "until Tomorrow" cases need to change from "00:00 AM" to "12:00 AM".

compareTo currently returns 0 when this.zoneName is null, but treats a null on the other side as "". That breaks symmetry and transitivity: a null-named load can equal both "A" and "B" while "A" is still less than "B", so sort results depend on element order. Treating null as "" on both sides makes the order total, and unnamed zones sort first.

In the minute loop, the index check only has an upper bound of 1439. If a start is ever negative, minuteStatuses[j] would be read out of range. I'll bound it to 0..1439 instead of clamping start, because that keeps the existing skip-and-ignore behavior.

Tests should pin down the midnight label and null-versus-named ordering in both directions.